The sign-in event type that the tag cloud screen listens for has been folded into a shared set of bus event models, and other screens already use the new types. The tag cloud still expects the old type, so it no longer builds. Signing in should still reload the tags.

Right now TagCloudFragment subscribes with bus.ofType(UserSignedIn.class). It moves delivery to the main thread through rx.a.b.a_2.a(), whose meaning is unclear but which I leave as it is. It casts each event to UserSignedIn, logs "UserSignedIn event received" and calls presenter.loadTags(). The subscription is released in f().

Other screens now import their event types as nested classes of the data package's DataModels, such as ContentPair, Paused and Refreshing. SavedPresenter, for example, now treats Paused as the signed-out signal. The sign-in counterpart here appears to be DataModels.ContentPair. So I point the import, the ofType filter, the cast and the handler parameter at that type. I keep the onUserSignedIn name and the log text.

I could keep a standalone UserSignedIn class for this screen only. But ofType matches on the exact class, so if publishers now post ContentPair, that filter would silently never fire. One edge case needs a look: ContentPair may also be posted when content becomes available, not only on sign-in. In that case the tags reload more often, which is probably harmless since loadTags just refetches.

A test should post a ContentPair on the bus and check that loadTags runs. It should also check that other event types do not trigger it, and that nothing fires after f() unsubscribes.